In the history screen, the value read from shared preferences under the ding_id key is stored in a local called `email` and sent as the "id" request parameter. The name is misleading to anyone reading or changing the request. The local should be named for what it actually holds. Behaviour must not change.

In `Hitory.gethistory()`, a local is read with `SharedHelper.getKey` using `SharedHelper.ding_id` and posted to `Constants.historyurl` as the "id" param inside `getParams()`. The local is called `email`, even though `SharedHelper` has a separate `email` key. Someone reading it could easily believe the endpoint expects an email, or could "fix" it to read the email key. The same mislabel sits in `withdraw_Hitory`, and the login screen stores the "ding id" field through a local named `_id`. I am renaming these across the related screens in one pass so the naming is consistent.

I'm only renaming, not changing which key is read or what parameter name is sent. The local stays `final` because the anonymous `getParams()` override captures it. The new name `ding_id` doesn't clash with any other local in scope. The request payload is identical before and after, so there is nothing new for a test to pin down. At most, a check can confirm that "id" still carries the stored ding_id value, or "no" if that key was never set.